The target model's achieved flag is called `_achieved`, and in the child adapter the assortment flag is called `_assortment`. These names are unclear and clash with the rest of the naming. They should read as the booleans they are (`is_achieved`, `is_assortment`) everywhere the targets are filled in, so the code reads clearly and stays consistent.

Right now `KpiAdapter` loops over `data.targets`. For each target it copies `target_type`, sets `_achieved`, and computes `percent_to_int_value` as target times `data.total`. `_achieved` is true when `actual` is at least the target. The exception is `kpi_number == 8.0`, where a lower actual counts as meeting it, so the test is `actual <= target`. The promo and child adapters set the same field, and the child one also sets `_assortment = true`. The leading underscore makes these look like private backing fields, not plain booleans. I'm renaming the model properties to `is_achieved` and `is_assortment` and changing every writer. That is cleaner than adding aliases that keep both names alive.

Only the name changes. The `kpi_number == 8.0` branch, the `!!` assertions and the percent calculation stay exactly as they are. Anything else that reads these fields probably needs updating too, such as layouts, data binding or JSON mapping. I still need to check for a serialized name, because renaming a property can quietly break parsing. A test should pin down that `is_achieved` comes out the same as before, including the inverted comparison for KPI 8.